The backup and restore menu gets the signed-in user and their uid by calling opaque single-letter methods on FirebaseAuth. It casts the user to an internal Firebase Auth class and reads a nested field from it. This ties the code to private SDK internals that are unclear and fragile, and any SDK update can break it. The same lookup should use the documented public API for the current user and uid, with identical behaviour.

In the item click handler, positions 0 and 1 call activity.auth.c() to decide whether to run requestSignIn or act. Position 1 then fetches the user again, casts it to zzad and reads internalUser.b.a as the uid. That uid builds the storage path uid + "/CoupleWidget.db" for the backup metadata request. The cast and the field chain depend on the internal structure of the auth library. Nothing outside this code promises that structure. The public contract gives the same data through getCurrentUser() and FirebaseUser.getUid(). So I swap those in, keep the null checks on the user and the uid exactly where they are, and drop the zzad import. I keep the local internalUser variable, now just a plain FirebaseUser, so the surrounding flow does not change. The storage reference, TaskCompletionSource and metadata task calls stay as they are. I am only touching the auth access here, not rewriting the storage side.

The same cast pattern shows up in PostData, LoveTreeActivity, LoveTreeTask, BGAnswerClickListener and the reply listeners, and SLoginActivity calls c() for the current user. That last one also uses e(credential) for sign-in. All of these should move together, and I should search for any remaining zzad imports so none are left behind. A test should pin three things. A signed-out user on either position triggers requestSignIn. A signed-in user on position 0 runs backUp. On position 1 the storage path uses exactly the user's uid with the same file suffix as before.